The test device helper puts the emulated phone in one fixed "plain" state: Bluetooth on, location on and granted, and a last known position at the backend's current show. Tests cannot change the network or location from there. The start and connectivity tests need a device with no internet connection, with location turned off, or standing somewhere other than the show, and they need to set this before the app launches. The plain state should also say outright that a mobile network is connected, so that it does not depend on Robolectric's defaults.

Today `plain()` grants location and storage permissions, enables the Bluetooth adapter, turns location on through the shadow LocationManager and sets a GPS last known location of 34.0401, -118.2720 stamped with the current time. All of that is inline, and the LocationManager is a local variable. A test that wants a different position or location turned off has to repeat the shadow calls itself. Nothing touches the ConnectivityManager, so the active network is whatever Robolectric supplies by default. That is probably connected, but the helper never says so, and a test has no simple way to take the network away.

I'll split `plain()` into small public setters that a test can call after `AppTest` has applied the plain state in `@Before` and before `launch()`. There will be one to toggle location, one to set a latitude and longitude as a fresh GPS fix, and one to set the network. A private accessor fetches the LocationManager each time, so the setters don't share state. `plain()` then calls these setters with its existing values, so its behaviour is unchanged apart from the explicit network. The Javadoc will now say "mobile network".

For the network I take an int type so that callers can pass `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI` and so on. A negative value means no network, and in that case the active NetworkInfo is set to null, which is how a disconnected device looks to code that calls `getActiveNetworkInfo()`. A non-negative type builds a CONNECTED NetworkInfo through `ShadowNetworkInfo.newInstance` with subtype 0 and available true. I considered a separate boolean method for offline, but it would split one concept into two calls. The Javadoc has to state the negative-type convention because it is not obvious.

A test should pin this down. `StartTest` calls `setNetwork(-1)` before `launch()` and expects the offline URL with `?offline=1` and the no-connection dialog. The dialog should be shown only once until the activity stops, and again after a restart. The location setters should support later tests where the device is away from the show or has location disabled.